The collect button's click listener on the audio player screen doesn't compile against the player activity anymore. It refers to a flag constant, a collect-state updater and a context getter under names the activity doesn't provide. Clicking collect should add or remove the track from "My Collection", update the button state, and show a toast.

Case 0 of ActionClickListener casts the target to MusAudioPlayActivity. It reads MusAudioPlayActivity.DEFAULT_FLAG, calls updateCollectState and getActivityContext, and reads localUrl. The activity's companion defines defaultFlag, not DEFAULT_FLAG. The activity's own setup code already calls setCollected(FileHelper.isCollected(...)). localUrl becomes a @JvmField so Java can reach it directly. So I point the listener at defaultFlag, setCollected and getActivity(). The sibling listeners (Seek, Player, Navigation) get the same defaultFlag rename. I don't add the old names to the activity as aliases, because two names for one thing would drift apart.

The collect logic itself stays the same. isCollected is the negation of FileHelper.isCollected(localUrl), and it drives either the add branch or the removeFromList("My Collection", path) branch. The UI update and the "Set Success!" toast run after either branch. getActivity() probably returns the activity context, but I still need to confirm it exists on BaseBindingActivity. A test should check that clicking toggles membership in "My Collection" and that setCollected receives the new state.